In `saveXjData`, the JSON built from the locally uploaded media list sits in a variable called `json1`. The name says nothing about what it holds, which makes the long `SaveZzDataBean` constructor call hard to check. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `saveXjData` takes `img_video_bottom.getLocalUploadList()`, serialises it with `GsonUtil.getGson().toJson`, and stores the result in `json1`. That string then goes as one positional argument into a `SaveZzDataBean` constructor that takes a dozen or so parameters. With a name like `json1`, a reader has to count arguments to see that this slot is the photo/video payload, and it could easily be mistaken for `urlXj` next to it. I'll rename it to `escortPhotoJson`, which matches how the value is used in that slot. The constructor's parameter name probably says so too, but I still need to check that.

This is a local rename only. The serialisation, the argument order and the rest of the method stay untouched. I'm making the same kind of cleanup elsewhere, such as `map2` and `content1`/`content2` in other activities. No test should need to change. If anything, a check that the serialised `SaveZzDataBean` output is byte-identical before and after would confirm the rename is safe.